When the account server times out and the user corrects a name before tapping retry, the sign-up profile screen and the free-minutes form still send the old name. A retry should send whatever the fields hold now, and tests need a way to force the timeout.

In both screens, submit builds the local "App" UserSocialInfo from the typed names only when mUserInfo is null. On a retry after a timeout, the record already exists, so the old names go out again. Rebuilding it whenever the signup source is "App" fixes that and leaves social records untouched. The not-found branch should return, not finish, so the user stays on the form. The email field's input type also lacks TYPE_CLASS_TEXT, so I add it. The delayed input-type setup should do nothing once manual mode has been left or the screen is finishing.

To test the retry I need a server that accepts connections and never answers, so the request times out. In the test support class I open a ServerSocket on port 0 bound to loopback and point the avt.server system property at its port. I hand back an AutoCloseable that puts the old property value back and closes the socket. The tests should pin down that, after the timeout dialog appears, changing the last name and tapping the positive button stores "Byron" in the stub server's profile. A caveat: if avt.server was never set, System.setProperty with a null value throws, so the close step probably needs to clear the property in that case.